When an app's home page contains a map, opening the app does not settle on the map's own activity. After the stack starts that activity, the window activates itself as well and takes the screen back. The map is then not the visible screen, and the current activity is wrong. An app whose home page is a map should open on its map activity, with the page hosted there and that activity recorded as current.

In `CoreWindow`, after a stack is switched to, the code calls `activate()` whenever the stack has pages and the window isn't active. A page that needs its own activity, like a page with a Baidu map (`GMapActivity`), is shown by the stack starting that activity. The unconditional `activate()` then fights it, and the window claims the screen and `AppContext.currentActivity`. I'll keep the existing check but skip activation when `stack.getCurrentPage().activityClass` is non-null. The stack has already taken care of displaying such pages, so the fix belongs in the window rather than in the map element. I still need to confirm that a page with no dedicated activity leaves `activityClass` null, so ordinary pages keep activating as before.

The test should go through the real launch path. With `ClientHarness` it installs a "demo" app and overwrites its index.xhtml with a map page, then opens it. It asserts that the screen is a `GMapActivity`. After drawing the decor view and idling the main looper, it checks that the map view's parent is the page's `screenView` and that `AppContext.currentActivity` is the harness screen. Without the idle, late activation could slip past the test.